The cache map keeps its entries in two serialized forms, one for the on-disk file and one for passing it in a Parcel, and each lists the entry fields on its own. When a field is added to a cache item, one of the two is easy to miss, and entries then lose data when they cross a process or config boundary. The parcel form should always carry exactly what the file form carries.

Today `writeToParcel` writes the entry count, then for each entry the key, `item.path`, `item.progress`, the name of `item.status` and `complete` as an int. `CREATOR.createFromParcel` reads those back into items obtained via `itemFor`. The class also has `writeTo` and `readFrom` working on Data streams for the cache file. That is a second, separate field list, and the two can drift apart. Rather than keep two lists in step by hand, or pull the field list into a shared helper that each format calls, I want the parcel to just hold the file's bytes. I write the map through `writeTo` into a `DataOutputStream` over a `ByteArrayOutputStream` and put the result in with `writeByteArray`. On the way back I call `readFrom` on a `DataInputStream` over `in.createByteArray()`. This way any field the file gains, the parcel gains too.

An IOException from in-memory streams shouldn't happen in practice, but the Parcelable methods can't throw it, so I wrap it in an IllegalStateException. I still need to check two things. `readFrom` must be static and callable from the CREATOR. The file writer also has to cope with the values the parcel path allowed: `writeString` took a null path, and `writeUTF` would not, so I should look at how `writeTo` handles that. Parcels aren't persisted, so changing the byte layout is fine. A test should round-trip a populated map and an empty map through a Parcel and check that every field survives, including a null path if that can happen.